In the completed-log list screen, a few things go wrong. The delayed pull-to-refresh can crash if the view is already gone. A failed "load more" request still moves the page counter forward. And an empty result page never shows the "no more data" message. All three should behave correctly.

The refresh handler posts a delayed Runnable that resets reflush, startTime and overTime, and then touches views such as tvOverTime. If the fragment's views are gone before the delay fires, that view reference is probably null and the callback crashes. A null check on tvOverTime at the top of run(), returning early, is the lightest guard. Checking isAdded() or removing the callback are alternatives, but this fits the existing structure. Separately, the "no more data" condition is contradictory. It reads "not null-or-empty AND size == 0", which can never be true, so an empty page falls through to the replace/append branch. Depending on what MyTextUtil.isNullOrEmpty covers, the simple isNullOrEmpty(list) check is what was meant.

When loading fails, reflush has already been incremented for the next page. So I implement showErr from the LogRuningView interface and roll reflush back, but only when it is above 1, so page 1 stays the floor. Tests should cover these cases. An empty list should toast "没有更多数据了". A failed page-2 load should retry page 2. A failure on page 1 should keep reflush at 1.